When the maintenance flag switches back to OFF while an app update is pending, the main screen shows together with the update panel. The user should see only the update prompt until they cancel it. Cancelling the prompt should then bring the main screen back, not leave a blank form.

Right now the Firebase maintenance handler sets Main_VSA visible whenever the value is not "ON". It does not look at whether update_panel is already showing. The version handler only toggles update_panel and never hides Main_VSA. update_cancel_card$Click hides the panel but never shows Main_VSA. So when maintenance turns OFF with an outdated version, both surfaces are visible at once. And if Main_VSA had been hidden, cancelling the update leaves nothing on screen. The cause is that three handlers each control their views without regard for the others. My fix keeps the handlers separate but makes each one respect the other state. The maintenance handler shows Main_VSA only when the value is not "ON" and update_panel is not visible. The version handler sets Main_VSA visible exactly when the value equals g$version, the inverse of the panel. The cancel handler hides the panel and shows Main_VSA. One ordering question is whether version or maintenance arrives first. Because each handler checks or sets both views, either order should end in a consistent state.

The existing test waits for Main_VSA and update_panel to show together, which encodes the bug. It should now wait until Maintanance_Card is hidden, then assert that update_panel is shown and Main_VSA is not. Card_View1 should still open the APK link. After tapping update_cancel_card, the test should assert that the panel is gone and Main_VSA is visible.